The result-formatting methods in ScoreModel use local names that say nothing about their contents: the returned array is gEC, the percentage is tmpperc or tmpbal, and in the table 5 grid the row and column indices are xsi1 and xsi2. Anyone reading or changing these formatters has to work out from the cursor columns what each name holds. I want these locals to have names that describe what they hold, such as the result array, the computed percentage, the group and the game. Every formatter should return exactly the same data as it does now.

I am looking at the formatters getAllFormated1, getAllFormated2, getAllFormated3new, getAllFormated3 and the table 5 formatter. Each one reads a cursor, fills a String[][] named gEC and returns it. Tables 1 and 3 compute a percentage into tmpperc as 100 minus errfield times 100 divided by allfield. They guard against division by zero by using 0 when allfield is not greater than 0. The table 5 formatter fills a fixed 100 by 11 grid. The row index is xsi1, read from idfield. The column is xsi2, read from gamefield. tmpbal holds the same percentage but without the allfield guard.

Nothing here is broken. The problem is readability. The names gEC, xsi1, xsi2, tmpperc and tmpbal are unclear, and the existing comments have to say what the grid columns mean because the identifiers do not. I want renames only: gEC becomes results, both tmpperc and tmpbal become percent, xsi1 becomes group, and xsi2 becomes game. The table 5 grid is keyed by group id and game number, and the rest of the code already talks about groups and games, for example grn, grname and gamen in the activities. I will also drop the trailing "// results" comment on the array declaration, since the new name says the same thing.

I could also pull the repeated percentage expression into a helper, or fold tables 2 and 3new together, since their bodies are identical apart from the cursor. I am holding back on both. Either one changes structure, and the missing guard in table 5 would then be tempting to "fix" within the same step, which would change behaviour on rows where allfield is 0. Keeping this to a rename keeps the change easy to review and easy to check as equivalent. Any consolidation can be a separate decision.

The edge cases are about not disturbing anything while renaming. The guards in tables 1 and 3 stay exactly as they are. The explicit "if (!curs.moveToPosition(i)) break" stays. In table 5 the integer division and truncation stay, and so does the overwrite order: later rows for the same idfield and gamefield win. The split also stays: game 0 writes allfield into column 8, and any other game writes time and levelfield into columns 9 and 10. The comments describing these rules remain accurate after the rename because they refer to cursor column names, not to the locals. I need to make sure the declaration "int group,game,percent" does not shadow any field of ScoreModel. I should check the class for members with those names, although locals would only shadow them inside the method and would not change behaviour.

Other places in the project use similarly unclear names: SettModel's lang array holding settings, the finishing parameters stping and q, dd for the result row, scoreModel1, flags_local and dateStudy holding settings or score models, rn2 for the previous group, and osnova for the sound name. Those get the same treatment alongside this file so the naming is consistent across the project. All of these are locals or parameters, so no callers need to change. I should still search for any reflective or string-based reference to them, though I expect none.

A test should pin down that each formatter's output is unchanged. Table 1 and table 3 rows with allfield 0 should give "0" in column 2, and err 3 of all 7 should give 58. Table 5 should place percentages at [idfield][gamefield], put allfield in column 8 for game 0, and for a group with several nonzero-game rows should put the last row's time and level in columns 9 and 10. Grid cells with no data should stay null.